The placement test's quit dialog and its network-error dialog do not sit on the same navigation-aware base as the app's other navigating screens, and neither has a clear injection path. Both should navigate like those screens (dashboard, study-plan onboarding) and receive their own presenter, analytics and preferences. Leaving the quit flow's back-out paths off that shared setup makes them easy to break. The completed-exercise count must still survive recreation and still be reported when the user abandons the test.

Today QuitPlacementTestDialog and NetworkErrorPlacementTestDialogFragment both extend AppDialogFragment. The quit dialog already behaves like a navigating screen: openDashboard sends the abandonment event and then calls navigator.openBottomBarScreenFromDeeplink, and openStudyPlanOnboarding asks the presenter to route to the study plan. Its completed-exercise count is read and written through unqualified getNumExercisesCompleted and putExerciseCompletedCount, next to other top-level putters such as putLearningLanguage, putPlacementTestTransactionId and putSourcePage.

I am moving both dialogs onto BaseNavigationFragment, which probably gives them the shared navigation plumbing the other screens use. I am not changing every dialog: TimeRanOutDialogFragment is only an alert that hands the continue action to its activity through a listener, so it stays on AppDialogFragment. PlacementTestQuitView becomes an interface that extends StudyPlanNavigator, so any view the presenter gets can route to onboarding. On the Dagger side, a dialog-fragment component exposes an injector built from QuitPlacementTestModule. Each inject call builds a new presenter with that dialog as its view. The quit dialog also gets analytics, session preferences and interface language; the network-error dialog gets preferences and interface language only. I route both count helpers through ArgumentsHelper so it is clear which helper owns them. The other put* calls stay as they are.

Order matters in openDashboard: the abandonment event must go out before the navigation and closeWindow. The count must still come back from the arguments after recreation. A test should check that newInstance stores a count that openDashboard and openStudyPlanOnboarding then report, and that each dialog is injected with a presenter bound to itself.